On the manage tab's download list, pressing "暂停" on a running or queued download does nothing. The click listener only handles the details tap, "继续"/"开始" and "安装". Users cannot stop a download they no longer want running, and a queued one cannot be taken off the queue. Pressing "暂停" should stop the transfer or dequeue the item, keep the row as a failed download labelled "继续" that can be resumed later, and let the next queued download start in the freed slot.

The row listener reads the button's textcontent from the tag JSON. Today it opens FinalAppPageActivity for details and starts DownloadService with the row's auto_id for "继续" or "开始". It also opens the saved APK for "安装". Any other label, including "暂停", falls through with no effect. I want pause to behave the way DeleteTaskRunnable stops a download, except that the database row survives as a failed download rather than being deleted.

I first try to remove the row's FileDownloader from app.getDownloaders() by its autoid. If one comes back, the download is running, and I call pause() on it so the transfer stops. If nothing comes back, the download was only waiting. In that case I remove the autoid from getWaitingTasks() and the download URL from getWaitingUrls(), so the queue never starts it. Either way I write status "-1" and label "继续" through DownloadDao.updateStatus, which makes the row look like any failed download. I cancel the notification whose id is the autoid. Then I send the softpausedown broadcast so the list refreshes, and the wakeup broadcast so DownloadWakeupReceiver can promote the next waiting task into the freed slot. Reusing that wakeup path seems better than starting the next download myself.

The test should set up three running downloads and two waiting ones. Pausing a running row should flip its label to "继续" and drop it from getDownloaders(). A later download() call on its paused FileDownloader should report no progress. A service should start for the first waiting item. Pausing the other waiting row should empty the waiting list and start nothing. Pressing "继续" on both should then finish them to "安装". The change to the personal center list is unrelated to this one.